Argument lists and clause step lists are typed as the project's own Visitor collection, not as a standard list. The name wrongly suggests a visitor, and callers such as CastFunction.parseArgs use a raw type and cast every element. These lists should be plain standard Java lists, so the code reads honestly and stays type-safe.

Right now ParserContext keeps its arguments in a Visitor<Expression>. HavingClauseRewriter takes one and builds another for its aggregate items, and ClauseNode stores its steps as a Visitor<Visitable>. The code only uses list operations on these: add, get, set, size, subList and iteration. So the type carries no visitor behaviour, only a misleading name. In parseArgs the raw Visitor forces an Expression cast on every get. I'm switching the declared types to List with ArrayList as the implementation, not renaming Visitor, because a standard interface states what these really are. Once the element type is known, the casts and temporary variables in parseArgs can go.

Every signature that exposes the type has to change in step: arguments(), the HavingClauseRewriter constructor, setVisitor/getVisitor in ClauseNode and the AbstractCompositeNode override, and the locals in SqlDialect, ExpressionRewriter and Evaluator. Other users of Visitor still need a look. The tests build their inputs as ArrayList. RewriterTest should keep showing that the having rewrite swaps a bare COUNT(*) for the select's aggregate, and that nested and WHERE expressions stay the same objects.